The bottom navigation bar and the navigation rail set their label visibility with bare numbers, 1 and 2, and a comment explains what they mean. That is hard to read and fragile. Both views should name Material's label modes plainly and behave exactly as they do now.

In AppBottomNavigationView.setup, the label visibility mode is chosen from the R.bool.toolbar_show_titles resource: 1 when it is true and 2 when it is false. The comment explains that in Material, 1 shows every label and 2 hides them all. AppNavigationRailView does the same thing in its own setup. The magic numbers only make sense because of that comment. They would also silently break if I typed the wrong value or if the library's constants changed.

I'll use NavigationBarView.LABEL_VISIBILITY_LABELED and LABEL_VISIBILITY_UNLABELED, which is the shared parent's public API. Defining local constants would just copy the library's values. Behaviour should stay identical as long as those constants equal 1 and 2, and the old comment says they do. The comment can drop the numbers but keep why the resource picks one mode per configuration. I need to add the NavigationBarView import in both files. A test could check that labelVisibilityMode is LABELED when the resource is true and UNLABELED when it is false, for both views.